Several screens react to the result of selecting a bed, and each repeats the same steps. On success they cache the selection and broadcast event 110. On failure they clear the cached selection when the code is 50007 and broadcast event 113. AuthorInputActivity and AllBedActivity each carry their own copy of this logic. We want every caller to handle a select-bed result identically through one shared path, so the cache and the remote can't drift apart.

Right now AuthorInputActivity's getSelectBedSuccess writes the response into UserDataCache and sends a BaseEvent with code 110 carrying the JSON of the response. Its getSelectBedFail clears the cached selection only when the code is 50007, then sends a 113 event wrapping a MessageResponse of code and message, and finishes. AllBedActivity does the same, and AliFunction's own select-bed callback has a private fail helper that repeats the failure half. That makes three copies of one rule about what "selected" and "not selected" mean.

The private helper in AliFunction already holds the failure logic, so I'll make it public as notSelected. I'll also add a public selected next to it that caches and sends 110. AliFunction's internal callback then routes through both, and each activity calls them instead of duplicating the work. A new utility class is the other option, but AliFunction already owns this flow, so keeping the rule there avoids a second home for it. Behaviour in this activity should stay the same. Success still caches and emits 110 before building the bundle with the bed info and flag 3. Failure still clears only on 50007 before emitting 113 and finishing. Once this is done the BaseEvent, MessageResponse and EventBusUtils imports are unused here and can go. JsonHelp is still needed for the bundle.

A test should pin down three things. A success leaves the cache holding the response and emits one 110 event. A 50007 failure nulls the cache and emits 113. Any other code leaves the cache untouched and still emits 113.